Our view-binding code wraps every `ViewBindings.findChildViewById` lookup in an explicit cast to the target view type, even though the assignment already states that type. The casts add noise and draw redundant-cast warnings. The bindings should read cleanly and behave exactly as before.

In `SubCategoryAdapter`, each child lookup is cast to the declared type: `ImageView` for `lockedCategory` and `subImage`, `TextView` for `subText`. `findChildViewById` is a generic method, so its result type is inferred from the assignment target and the cast adds nothing. With the cast gone, the compiler still inserts the checked cast at the assignment. A view of the wrong type still fails at the same lookup, and a missing view still returns null. So the nested null checks, the `missingId` tracking and the exception path keep their meaning.

I won't touch the `(LinearLayout)view` cast on the root. `view` comes from `inflate` as a plain `View`, and there is no generic inference there, so that cast is needed. The same cleanup probably applies to the other bindings in the project. Where a lookup is cast only to be null-checked, with no assignment target, I'll leave it alone. A test should confirm that a valid `sub_category_item` still produces a `SubCategoryItemBinding` holding the same three child views.